On a free course's detail page, a join can fail because the course was taken down while the page was open. The user should see the server's refusal message, and the "加入学习" join button should stay visible so the page does not look joined. This behavior needs a test that pins it down.

The existing course tests cover paid paths, such as the "余额不足,去充值" toast that leads to RechargeActivity. Nothing checks what happens when a free join on NewOnlineCourseTrainDetailActivity is refused. The risk is a success path that hides tv_pay, or flips the page to a joined state, before or regardless of the server's answer. The user would then have no way to retry and would get a misleading page. I need to confirm how the click handler treats an error reply, and I expect no production change is needed if it already keeps the button.

The test logs in as 1001 and opens course 3602 with an empty sceId. It checks that "加入学习" shows, then removes the course row from the fake server's store inside a lock on the store, so the page is already open when the course disappears. It then clicks tv_pay, waits for the toast "宣传不存在或已下架", and asserts that tv_pay is still VISIBLE. Waiting on the toast orders the visibility check after the reply arrives.